BillsLogo does not compile or read clearly. It imports RemoteImage and BillsSdkHolder from packages that do not resolve. Its default content scale and its dark-mode background colour refer to opaque identifiers such as h3.r_2.a and q2.r_2.d instead of the Compose APIs they mean. The composable should build against the project's real packages and use readable Compose types. Its behaviour stays the same: the default scale is Crop, and the dark-mode logo gets a white rounded background.

Right now BillsLogo pulls RemoteImage from an images package and BillsSdkHolder from an sdk package. Neither package matches where those things live in the project. The contentScale parameter is typed and defaulted with unclear names, h3.s_2 and h3.r_2.a, and the dark-mode modifier paints its background with q2.r_2.d. I read these as ContentScale, ContentScale.Crop and Color.White, so I'm replacing them with the real androidx types.

For the holder, I import app.pago.theme.ThemeProvider under the alias BillsSdkHolder. That keeps every BillsSdkHolder.config access in the body untouched and avoids a rename through the function. It does assume ThemeProvider exposes config.theme.isDarkMode and config.billsLogoProperties.syncCornerRadius, and I still need to check that. RemoteImage should come from the components package.

The SyncStatusScreen caller gets the same treatment: its explicit contentScale becomes ContentScale.Fit, and its Box modifier becomes fillMaxWidth().wrapContentHeight(). A test should pin down that the default scale is Crop and that dark mode gives the 0.8-scaled size with the white rounded background.